The view binding classes in this package look up their layouts and view ids through separate hand-written holder classes instead of the app's generated resource class, and they do not even agree on which one: some use res, one uses resources, another uses app.res. ProfileFormBinding2 depends on res.Ids and res.LayoutIds. Those values are not guaranteed to match what the resource compiler assigns, so inflating and binding real layouts can fail or pick up the wrong views. Every binding, including ProfileFormBinding2, should resolve its layout and ids from the app's generated R class.

ProfileFormBinding2 currently inflates with LayoutIds.profile_form. In bind it walks a labelled missingId block that assigns each id from Ids, such as Ids.cancel_button, Ids.form_title_text, Ids.header_include, Ids.primary_button, Ids.form_container, Ids.text_input and Ids.text_input_layout, before each ViewBindings.findChildViewById call. On the first null it breaks out with id still holding the value that failed. Both holders come from a res package. Sibling bindings pull the same kinds of constants from resources.Ids and app.res.LayoutIds. This split is the real problem: nothing ties those constants to the ids compiled into the layouts, and the bindings can drift apart from each other.

The fix I want is to reference app.R directly, using R.layout.profile_form and R.id.* for each lookup, and to drop the res imports. I could make the holder classes forward to R instead, but that keeps an extra layer that can still diverge, and those holders sit in several different packages across the bindings. Pointing every binding at the same generated class removes the duplication. ProfileFormBinding2 is in package app.ui.binding, so it needs an explicit import of app.R. The same change goes into RegistrationFormBinding, MainScreenBinding and RecyclerBinding. MainScreenBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, so it moves to androidx.viewbinding as well. Other bindings in the package probably need the same treatment and still need checking.

The behaviour of bind has to stay exactly as it is. The lookup order, the rule that id is assigned before each lookup, and the field-to-id mappings where the names differ all stay. Those mappings are submitButton from primary_button, and nameInput and nameLayout from text_input and text_input_layout. headerInclude is still fetched as a plain View and handed to TextPairBinding.bind. The inflate path is unchanged too: it inflates with attachToParent false and adds the view to parent itself, so a null parent together with attachToParent true still fails at addView.

A test should inflate the real profile_form layout through ProfileFormBinding2.inflate and check that every field is non-null and refers to the view carrying the matching R.id, especially submitButton resolving to primary_button. It should also bind a layout with one view removed and check that binding fails and names that first missing id.